The order summary screen, and several adapters and activities alongside it, refer to view IDs through a nested `ViewIds` class on the app's resource class instead of the resource ID class the Android build generates. Because of this the code does not build, so the checkout flow cannot run. That flow covers coupon entry, applying coins, the pay button and the result dialogs. I want every view lookup and click handler in these screens to use the normal generated resource IDs. The same views should be found and the same actions should fire as the code intends today.

In its creation method, `OrderSummary` looks up about twenty views by ID: the coupon and coin layouts, the apply and pay buttons, the back button, the name, email and mobile fields, and the amount labels. Its `onClick` switches on `v.getId()` against those same IDs. The dialog helpers further down do more lookups for `submit`, `message`, `close`, the coupon images and text, and the confetti view. All of these go through `ViewIds`, which is imported as `belroria.com.skillingyou.R.ViewIds`. The Android resource compiler generates view IDs under `R.id`. Unless something in the project declares a `ViewIds` nested class, and probably nothing does, none of these references resolve. It is unclear why the name is there. Either way, the fix is to use what the build actually generates.

I could add a `ViewIds` alias class that forwards to `R.id`. I reject that: it adds a hand-maintained mirror of generated constants that drifts every time a layout changes. It also would give compile-time constants for the `case` labels only because the `R.id` fields it forwards to are constants themselves, so it would add nothing. Referencing `R.id` directly is what the rest of an Android codebase expects, and `R` is already imported here. So I drop the `R.ViewIds` import and rewrite each reference to `R.id.<name>`, keeping every identifier name exactly as it is.

Keeping the names exact matters, because a few of them don't match the field they feed. `user_email` reads `useremail`, not `user_email`. The local `coupon_code_text` in the share dialog reads `coupon_code`, the same ID name the activity uses for its coupon input field, but looked up on `dialog1`, so it resolves against the dialog's layout. `coupon_linear` is likewise used both on the activity and inside that dialog. I don't "tidy" any of these, or a lookup would silently return null against the wrong layout.

The `switch` in `onClick` depends on the `R.id` fields being compile-time constants. They are in a normal application module. But if the project's build settings make resource IDs non-final, those `case` labels would fail to compile and would need to become an if/else chain. That setting still needs a look. For now I keep the switch as is, since the intent is a name correction, not a control-flow rewrite.

The same wrong prefix appears in other files too. `K12AdapterNew`, `MyCourseAdapterNew` and `QuizUserDash` use `R.ViewIds.*` for their view holders, language dialogs, subject bottom sheets and the quiz dashboard, so they need the same mechanical replacement. After that I should search the whole project for any remaining `ViewIds` reference, including imports, since a single leftover keeps the build broken.

Compiling is the first check. Beyond that, a test should pin down behaviour. On the order summary screen, each click target needs to reach its branch: back finishes the activity, apply with an empty code takes the empty-coupon path, the coupon and clear-coupon layouts reset the discount, taxable and offer labels, the coin layout applies the cash deduction, and pay takes the pay path. The result and share dialogs should find their `submit`, `message` and `close` views without a null pointer. An instrumentation test that launches the activity and clicks each view would cover this. A similar smoke test should open the language dialog and the subject selection in the adapters.